The resend countdown no longer works with the current screens. Its finish and tick branches still use old binding names. For the CKYC screen these are the cryptic `f` and `g`. For the loan agreement and OTP screens they use `resendButton`. The screens' bindings now call these views `tvResend`, `timerText` and `btnResend`. The timer should again re-enable the resend control and show the remaining time on each of those screens.

ResendTimer switches on its kind and reaches into each owner's binding. On finish, the ActivityCKYC branch enables `oldBinding.f` and sets `oldBinding.g` to "00:00 sec". Its tick branch writes "00:" plus the seconds left into `g`. The LoanAggrementActivity and OTPActivity branches enable `resendButton`. The neighbouring callback and click listener code now use `btnResend`, `btnVerify` and `etOtp1`–`etOtp4` on the OTP binding. So these references are probably stale against the current layouts. I'll point each branch at the current view names: `tvResend` and `timerText` for CKYC, `tvResend` for the loan agreement screen, and `btnResend` for OTP.

The timing logic and the displayed strings stay as they are. The `as TextView` casts in the CKYC branch can stay for now. I still need to check that the loan agreement layout really uses `tvResend` and that its tick branch already uses `timerText`. A test should start each kind and assert two things. On tick, the timer text shows the seconds left. On finish, the resend control is enabled and the text reads "00:00 sec".